When the school picker opens with primary schools hidden, the junior and senior levels do not work as they should. The junior list may not appear where it belongs, and choosing the senior level cannot move to a senior page at all. Users who should only pick a junior or senior school, such as those coming from a flow that hides primary schools, end up stuck or shown the wrong level. With primary schools hidden, the picker should open on the junior schools of the chosen district and let the user switch to the senior schools, the same as it does when all three levels are available.

In SchoolActivity, initPager inflates one list view per level in a loop over three indices. When showPrimarySchools is false, the loop breaks at index 1, so the adapter holds a single page. The comment above it says so: ViewPager clamps setCurrentItem to the last page, so asking for the junior page at index 1 lands on index 0. Every later request, including index 2 for senior, is clamped the same way. So with primary hidden there is only one page for all three levels. The code and buttons that work on positions (onPageSelected, segmentButtons, the level buttons) probably still expect primary, junior and senior at 0, 1 and 2, so the one page cannot stand in for both junior and senior.

I could remap the positions so a two-page adapter holds junior at 0 and senior at 1. But that means offsetting every place that turns a level into a page index and back, and that is easy to get wrong. The simpler fix is to always inflate all three pages and only hide the primary button. Then the indices mean the same thing either way, setCurrentItem(1) really opens junior, and the senior button reaches index 2. The primary page exists but is never reached when its button is hidden. I need to check that swiping can't reach it, or decide that this is acceptable. The initPager comment has to be rewritten, because its account of clamping will no longer be true.

The existing test helper schoolsOfDongcheng starts SchoolActivity itself by following the profile page. A hidden-primary test has to start the activity with the show_primary_schools extra set to false, so the helper should take the activity as a parameter. The two existing callers then pass follow(page, SchoolActivity.class) themselves.

The new test should start the activity with that extra and pick Dongcheng through the city picker. It should wait until the list currently shown in school_viewpager has items, and I need a way to find that shown list. Then it should check three things. The junior button is selected. The shown list has exactly the one junior school, 北京市第五十五中学. After clicking skin_btn_senior, that button is selected and the pager's current item is 2. That last check fails under the old one-page adapter, which is exactly the bug.